When the sync gateway refuses the personal-data session, Couchbase Lite stops the puller with error 10401. Today the syncer ignores this. The puller just sits stopped, the kept session stays in place, and nothing tells anyone the sync died. What is wanted is this: a refused session should stop syncing and drop the stale session. If the sync was requested with a session check, the syncer should get a fresh session and sync once more. Every other replication error should reach the document events, where the user data's sync already listens. Without this, personal data quietly stops syncing after a session expires.

Right now the switchMap in the sync chain starts the puller as soon as it builds the session. It emits the puller through a never-ending stream and stops it on cancel. Nothing watches `couchbaseWrapper.getReplicationEvents()`, so a `StoppedState` that carries an error is lost. A 10401 from the gateway leaves us stuck with an old session id that `repository` keeps handing back.

I want to merge a second stream into what the switchMap returns. That stream filters replication events to `StoppedState` for this session's database that have a non-null error, and sends each one to a handler. It ignores the elements, so it never emits and never replaces `puller`. I am also moving `puller.start()` into `doOnSubscribe` and merging errors ahead of running. That way the error stream is subscribed before the puller starts, and an immediate stop can't slip past. Cancelling still stops the puller when the next state takes over.

The handler uses `retryRepository.getAndSet(false)`, so only the first error after a session-checking request can retry. I read the flag for every error, not only for 10401. That means any earlier error also uses up the retry, which fits "first error after a sync request". On 10401 it calls `stopSyncing()` and `repository.clearSessionId()`. If the retry is still there, it requests `findSessionId(authRepository.userId)` on the io scheduler and then calls `syncPersonalDataIfNeeded(false)`, so the second try cannot loop. The session request is deferred so it doesn't run on the replication callback thread. Without the retry, and for any non-10401 error, the error goes to `documentEventSubject` as a `ReplicationErrorEvent`. I still need to check that `stopSyncing()` cancels the current chain cleanly while it is inside its own event.

The test should fake the session endpoint and send a 10401 `StoppedState` after the first sync. It then checks that exactly one new session is requested for the user and the sync re-authenticates with it. A second refusal should be published to `documentEventSubject` and must not trigger another request.